Editing an existing spawn rule in the in-game spawn rule editor and saving it wipes settings the editor never displays. The rule's priority and its block and sky light bounds come back reset. An edit should change only what the user touched and keep everything else the rule had.

When the edit screen saves, it builds the rule from the screen's text with Storage.parseSpawnRule(ruleText, 0, biomeIds). So the priority is always 0. The only thing carried over from the original rule fetched from getPreviewSpawnRules() is availability. Any field the screen cannot show, such as the block and sky light bounds, comes out of the parse with whatever default parseSpawnRule gives, probably none. An edited rule therefore quietly loses its priority and light bounds. I will look up the original before parsing and pass original.priority, or 0 when there is no original, which is a new rule. After parsing I copy minBlockLight, maxBlockLight, minSkyLight and maxSkyLight from the original. I copy them only for edits, so new rules still start from the parsed values, with availability limited to the preset mob.

The test should load a rule from the rules file through a gates reload. That rule needs priority 7 and sky light 10 to 15. The test then opens it in the editor, changes only the minimum light to 3, and saves through both screens. It checks that minLight is 3 and that priority and both sky light bounds survive.